Registering with a phone number sends a request the register-by-phone endpoint no longer accepts. It still sends a base URL, an API path and a language, and it puts the code's challenge id in the code field while the code the user actually typed is never sent. The request should carry the number in E.164 form, the country, the challenge id, the typed code, the password, the accepted terms and privacy versions, and an idempotency key, so that a repeated submit yields one account.

Today `registerWithPhone` builds its request from the old form types. It sends `method`, `countryCode` and `phone` from the form, puts `credential` into `code`, reads `baseUrl` and `apiPath` from `countdown`, and takes a language from `errorHandler`. Because `credential` now holds the challenge id from the code request, the server never receives the digits the user typed. It also receives neither the accepted policy versions nor an idempotency key. I want to change what goes into the request without changing the function's signature, so its callers stay as they are. To do that I rebind the imported names with aliases to the types the auth screen now uses: `PhoneFormState`, the package's registration form, `AuthViewModel`, and `AuthResult.Success`. The body then maps `method` to `phoneE164`, `credential` to `challengeId`, the form's `code` to `verificationCode`, and `countdown`'s terms and privacy versions to the acceptance fields. I also update the doc comment so it says the same thing.

The idempotency key comes from `errorHandler.invoke()` and is cast to `String`. If that ever returns something else, the call throws, so I still need to check what it really returns. The key only makes a retry count as one registration if it stays the same across repeated submissions of one attempt. I should check where that value is made. A test against the local `ApiServer`, in the style of `AuthViewModelTest`, should request a code and then register. It should check that the request carries the E.164 number, the challenge id, the typed code and both policy versions, and that submitting twice with the same key creates one account.